The base screen class has a public boolean named `suspended`, but it means the opposite. Display2 draws a layer only while that flag is true, and sends keys only to a top layer whose flag is true. The key callbacks are just as misleading. They are named after pointer press and drag, yet they receive key presses and key releases. Anyone writing or reading a screen gets the meaning backwards. The flag and both callbacks should have names that say what they do, in every screen and in Display2, and runtime behaviour should not change.

Right now Screen declares `public boolean suspended`. `run()` clears it before calling `update()`. Display2 paints each layer whose flag is true, bottom first. It forwards key events to the top layer only when that layer's flag is true. So "true" means visible and taking input, which is the reverse of what "suspended" says. In TitleScreen the flag goes true before splash stages and menu waits, and false around the nested MenuScreen run and before `playLevel`. Someone reading `this.suspended = true` just before a loop that waits for a key would guess the screen is frozen, when in fact that line is what lets it receive the key. The callbacks have the same problem. Display2's key-press path calls `pointerPressed(gameAction, keypadIndex)` and its key-release path calls `pointerDragged`. Every override reads those arguments as key codes and actions. None of them handles pointer coordinates.

The cause is naming only. Nothing is broken at runtime. I could keep a "suspended" meaning and flip every assignment and both checks in Display2. That would touch the same places and also invert dozens of boolean writes, and one missed write would hide a screen or lose its input. Renaming the field to a positive word that matches the current semantics leaves every value as it is. Then `this.suspended = true` becomes `this.active = true` throughout, and `!flag` logic never appears. For the callbacks I am renaming the abstract press handler and the default-empty release handler to key-press and key-release names, and changing the two dispatch sites in Display2 to match.

TitleScreen's edits are mechanical. I replace each flag write, including the pair that sets it true, clears the current screen, then sets it false again in `playLevel`. I also rename `pointerPressed` to the key-press name. Its javadoc already talks about keys in states 5 and 6. One comment says the result-prompt loop spins until `pointerPressed` sets `exitRequested`, and it has to name the new handler or it will point at nothing. Cutscene has a similar comment in `showPrompt`. The MazeGame comment claimed the flag's effect was "up to Screen", and I'll replace it with what it actually does, which is that Display2 draws the screen and hands it keys.

The risky edge case is the release handler. The press handler is abstract, so any subclass I miss fails to compile. The release handler has an empty default, though. A subclass that still defines `pointerDragged` would compile and then never be called. MazeGame relies on release to stop movement when the current direction's key comes up, so its override must be renamed along with the base. GameScreen's empty override should be renamed too. Terminal uses both the flag and the press handler, and it toggles the flag around running the maze, so it needs the same edits. I'll search the whole project for the old names, in code and in comments, because other files change as well. A grep for `suspended`, `pointerPressed` and `pointerDragged` should come back empty afterwards.

I also need to check that no screen class subclasses a MIDP Canvas, where `pointerPressed(int,int)` and `pointerDragged(int,int)` are real pointer callbacks with the same signatures. Display2 extends GameCanvas, so its own methods must not be touched by accident. Only the calls it makes on layers change.

Behaviour should be identical, and a test should pin exactly that down. A stub screen with the flag true gets `draw` during Display2's paint and receives press and release dispatches when it is on top. With the flag false it gets neither. TitleScreen in state 6 should leave its prompt loop on any key. In state 5 it should set `exitRequested` only for action 9, key -5 or key 53. A MazeGame release of the current direction should still clear movement, which confirms the release path is wired to the renamed method.